The performance trend screen refers to its charting and action-bar APIs only through short, meaningless names: one-letter data classes, a chart type called d_2, and calls like d(...), a(true) and b(true). Nobody can tell from reading it which call sets the title, enables the up arrow, draws a cubic line, fills it or hides the legend. It probably does not build against the published chart and support libraries either. The screen should use the libraries' real public names so it builds and can be maintained. How the screen looks and behaves should stay the same.

Right now the activity gets the chart view with findViewById and casts it to LineChart, but it stores it in a variable typed as d_2. It builds a list of points typed i from the marks2 float array, wraps them in a k labelled with an empty string and combines that with the month labels into a j. It then calls a(colors), b(true) and a(true) on the data set, a(false) on the legend and a(5000) on the chart. The action bar gets d(R.string.performance_trend) and d(true). The overloads that share a name hide what each call means. That is the real problem: the code is not wrong in intent, but it cannot be read or checked.

I am replacing every opaque name with the public MPAndroidChart and support-library equivalent, matched by argument types and by what the screen is meant to show. The point list becomes Entry objects built from a value and an index, in the same order as now. The data set becomes LineDataSet and the container becomes LineData. The colour array goes to setColors. The two boolean calls become setDrawCubic and setDrawFilled. The legend call becomes setEnabled(false), the 5000 animation becomes animateY, and the action bar calls become setTitle and setDisplayHomeAsUpEnabled.

I keep the chart variable typed as the base Chart rather than narrowing it to LineChart. That mirrors the current declaration and still supports setData, setDescription, getLegend and animateY, so nothing else in the method has to change. I am not touching the handling of marks2 and mStrings. If the intent lacks them, the loops behave exactly as they do today.

The same renaming runs through the other analytics screens: GraphActivity, AnalyticsFragments and AdminAnalyticFragment. There the Volley request, listener and error types, the support Fragment base class, SwipeRefreshLayout.OnRefreshListener and the achartengine model classes get their real names too. Any remaining short-named references elsewhere still need a look so everything compiles together. To check the result, the project should build against the real libraries. On the performance screen I should confirm the title and up arrow appear, the line is cubic and filled in the joyful colours, the legend is hidden, the description is empty, and the Y animation runs for 5000 ms.